The click dispatcher for map refresh, clearing a chosen time, closing trip points and opening the weekday/time picker still builds against in-house wrapper types for null checks, the toolbar activity and time values. Sibling click listeners are moving to the standard AndroidX activity class, Kotlin's null-check helpers and the ThreeTen local time type, so this one no longer fits what the screens and picker expect. It should use those same standard types and behave exactly as before for every caseId, including the picker opening on the Minsk schedule clock and weekday.

Right now ViewClickListener switches on caseId and casts target to MainActivity, StopRouteFragment2 or TripPointFragment for cases 0 to 2, and to StopShortFragment for anything else. Each branch null-checks the target through util.Checks. The default branch reads the current time as a time.TimePoint from a MinskTimeUtils instance and hands it, with the schedule weekday, to WeekdayTimePickerDialogFragment.Companion.showDefault, after casting the host to compat.ToolbarActivity. Several branches also read a companion, launcher or navigator into a local that is never used afterwards. For example, TripPointFragment.navigator is read twice, and only the second copy is used.

The need comes from the types around this class. The other click listeners are switching to AppCompatActivity, Intrinsics and org.threeten.bp.LocalTime, so showDefault and MinskTimeUtils probably now speak in LocalTime and AppCompatActivity. Left alone, this class keeps the old shims alive and the default branch's cast and time type would no longer line up with the picker. I still need to confirm that showDefault's parameters are AppCompatActivity, the weekday type and LocalTime, and that getCurrentTime returns LocalTime.

I will swap the imports one for one and make no behavioural changes. Checks.checkNotNullParameter and checkNotNullExpressionValue become the Intrinsics methods with the same messages. The default branch calls MinskTimeUtils.getCurrentTime and getScheduleDayOfWeek statically instead of going through an INSTANCE local, matching how the sibling listener now calls LocationProvider. That call form depends on those methods being reachable statically, which still needs a look in MinskTimeUtils. I will drop the dead companion, launcher and navigator locals, since reading a static field for nothing adds no behaviour. I won't restructure the switch or merge it with the other listeners, because the dispatch scheme, where anything above 2 is a StopShortFragment, is documented and other code relies on those caseIds.

The edge cases stay as they are. Case 0 still does nothing until mapFragment is set. Case 2 still goes through requireActivity, which throws IllegalStateException when the fragment is detached. The default branch also calls requireActivity and then casts, so a host that isn't an AppCompatActivity would fail the cast. The screens hosting StopShortFragment should all be AppCompat-based, but that is worth checking. Case 1 still passes two nulls to onTimeSelected to clear the selection.

A test should pin down the dispatch for each caseId. Case 0 should refresh only when a map fragment exists. Case 1 should call onTimeSelected with nulls. Case 2 should remove existing trip-point fragments from the activity's manager. Any caseId of 3 or higher should open the weekday/time picker with the time and weekday that MinskTimeUtils reports. It should also check that a null target fails with the "this$0" message, and that a detached TripPointFragment still surfaces IllegalStateException rather than being silently ignored.